On the personal data edit screen, the name field can be edited before the profile has loaded, and if the profile fetch fails the screen just sits there with nothing loaded. Typing into it then writes into data that isn't there. The user should be told the profile couldn't be loaded and taken back, and editing should wait until data exists.

The comment above the text watchers says they write straight into mBaseData and that this is only valid after showData has run, with the views disabled until then. mEmailDisplayTv is disabled, but mNameItemView.mContentEt is not, so the name field accepts input while mBaseData may still be null. I'll disable it alongside the email view. Presumably showData enables the views again, but I still need to check that it re-enables the name field. If it doesn't, I'll add that there.

The "rpc-get" thread catches RpcException and only prints the stack trace, so on failure showData never runs and the screen stays disabled and empty. I'll post to the UI thread with runOnUiThread, show a short toast saying the profile failed to load, and finish the activity. Retrying would need new UI, and closing is clearer. A test should check that a failing fetch shows the toast and finishes the activity, and that the name field stays disabled until the data arrives.